After pulling to refresh the like/comment message list, scrolling to the bottom no longer loads the next page whenever the refreshed list has the same length as before. Paging should work again right after any refresh, so users can keep reading older messages.

The refresh listener in LikeMsgActivity sets page back to 1 and calls loadLikeOrCommentMsgDetail, which replaces the list. The existing comment says scrollTotal is left unchanged, so a refreshed list of the same length won't trigger a load until its size changes. scrollTotal is probably the scroll-loading guard that remembers the item count at the last load. If the refreshed first page has the same size as that remembered count, the guard treats the next bottom scroll as a repeat and never asks for page 2.

The fix is to clear scrollTotal to 0 alongside page = 1 and to rewrite the comment to match. I prefer this to changing the guard's comparison, because the stale value is the problem and page is already reset in this same place. The scroll listener still needs a look to confirm that 0 is the neutral starting value. A test should refresh into a list whose length equals the previous scrollTotal, then scroll to the end and check that page 2 is requested.